The intent factories for the account info and ongoing verification screens have changed their parameters. CreditScoreFragment still calls them with the old arguments, so it no longer matches their signatures. It needs to open the same screens through the current factory parameters so that the module builds again and the navigation keeps working.

CreditScoreFragment starts AccountInfoActivity from two places. showWordList passes isFirstAccountSelection = true, and showFavoriteState passes fromFavorites = true. hideKeyboard calls OngoingVerificationActivity.createIntent with isIssue, showSuccessMessage and frozenAccount. Those factory parameters are going away elsewhere in this refactor. AccountInfoActivity.createIntent probably now takes only a context, and the verification factory probably takes an isRestricted flag in place of the three old ones. I'll adapt to the new signatures rather than add compatibility overloads, because overloads would keep the old parameter set alive.

Dropping the AccountInfoActivity flags means both call sites open the screen the same way, so it no longer learns whether it came from favorites or first selection. Whether that screen still needs the distinction is something I should check. For verification I'm assuming isRestricted = true matches the old isIssue = true and frozenAccount = false combination, and that needs confirming in the activity. A test should assert the extras on each started intent.